The call log restore screen is hard to read and maintain because it calls helpers under short, meaningless names. The recycler view is driven by two calls named only by single letters. Column maps are built through an unclear map helper, and lists are copied through an unclear list helper. The adapter's row colours are read through a lazy lookup that needs a property reference array. Other restore fragments are moving to the standard readable names, and this screen should match them. It must behave exactly as it does now: the same rows, keys, colours and loading and list visibility.

This fragment reads call log rows from a cursor, or from recovered data, and turns each one into a MessageCell. Each cell holds a map keyed by the CallLogTable column names for number, type, duration and date. The map is built with MapsKt.c over an array of pairs. The collected cells are then copied with d.j.b into a List. When the view is set up, getRecyclerView().a() and getRecyclerView().b() are called before the layout manager is attached. The adapter's incoming, outgoing and missed colours are read with LazyKt.getValue, which takes the lazy, the owner and an entry from colorRefs. None of these names say what they do, so anyone reading the restore flow has to guess.

The sibling fragments are switching to the readable standard library names. WhatsAppRestoreFragment, SmsRestoreFragment and MessageRestoreFragment now use MapsKt.mapOf, CollectionsKt.toList, Intrinsics and similar. This screen should use the same vocabulary so the fragments can be read side by side. I rename the map builder to MapsKt.mapOf in all three places that build a MessageCell: existing rows, recovered rows, and the row added when a call log entry is restored. I replace d.j.b with CollectionsKt.toList, which needs the kotlin.collections.CollectionsKt import. The two recycler calls become hideProgress() and showRecycler(). I keep that order, so the progress indicator goes away before the list appears.

For the colours I read the lazy directly with getValue() and drop the detour through the property-reference form. That form takes a reference it probably never uses beyond the delegate contract. Reading the value directly gives the same initialise-once result and removes the tie to colorRefs. Whether colorRefs then becomes dead and can go still needs a look in the rest of the adapter class. I prefer this to keeping LazyKt.getValue with better names around it. The reference array adds nothing at these call sites, and the plain accessor is what a reader expects.

Things that must not move: the empty cursor case still skips the do/while loop and yields an empty list, as the comment says. The id of a restored row is still adapter.getItems().size(). The restored row's map still carries the extra "numberFormatted" and "displayName" keys that the getDisplay* methods read. Boxing stays as it is, Integer for type and Long for duration and date, so any code that checks those types sees no change. The list and its notification still change together on the UI thread through AsyncKt.asyncBlock.

Outside this file, the recycler view class must actually expose hideProgress and showRecycler, and not only the one-letter methods. I probably need to rename them there and update every other caller. MessageRestoreFragment already renames its adapter's a(int) to getChildCount. I also need to confirm that the kotlin.collections classes the other fragments now use resolve everywhere, and that no leftover d.* imports remain in this file.

A test should cover three things. Loading a cursor with several call log rows must produce cells whose maps hold the four column keys with the right values and types. Loading an empty cursor must give an empty list. Restoring an entry must add a cell with the next id and the two extra display keys. The three colour getters should keep returning the same values on repeated calls. After setup, the progress indicator should be hidden and the recycler visible.